In the address roller screen, the field holding the country button is called `itemView`. The name says nothing about what it is, so a doc comment has to explain it. Code that reads it, such as the roller command handler that writes the chosen country's name onto it, is hard to follow. Please give this field a name that states its role, so the screen and its helpers read clearly. Behaviour must not change.

RollerScreen keeps the button that shows the chosen country in a field named `itemView`. Only the javadoc comment above it says what it is. The constructor takes a parameter of the same name, and the field is used in three places. The event handler resets its state to 0 once a country is picked. The validation loop uses it as the item to flag when the country has not been chosen. RollerCommandHandler sets its text from `dataManager.getCountries()` at the selected index, falling back to 0 when nothing is selected. I am renaming the field and the constructor parameter to `countryButton`. The name then carries the meaning, so I can drop the comment rather than keep it in sync.

The field is package-private, not private, so other classes in the package can touch it directly. RollerCommandHandler does, and it has to switch to `screen.countryButton`. While I am there, I am renaming its constructor parameter from `param` to `screen` and assigning through `this.screen`. I will still search the package for any other `.itemView` reads on a RollerScreen. Since this is only a rename, compiling is the main check. A test should confirm two things: picking a country still puts its name on the button and resets the button's state, and submitting without a country still marks that button as the missing field.